On the manual drive pad, a quick tap followed soon by another press goes wrong: the tap's delayed frames still go out during the new press and can turn or stop the mower. A cancelled touch gesture also never sends a control-stop, so the mower may keep driving. Only the current press should count, and every gesture should end in a stop.

In ManuallyFragment, ACTION_DOWN sends the blade frame at once and posts the direction frame on `handler` to go out 700 ms later. ACTION_UP sends the control-stop, probably also through the handler, since stop() works out how long the button was held. Nothing clears what an earlier press left queued, so after a short tap its direction frame, and possibly its stop, can fire in the middle of the next press. ACTION_CANCEL is not handled at all, so a gesture the system takes away never reaches the stop path.

I'll call `handler.removeCallbacksAndMessages(null)` at the start of ACTION_DOWN. Only one press matters at a time, so clearing everything is simpler than tracking each runnable. Dropping the tap's pending stop is fine because the new press ends with its own stop. ACTION_CANCEL can fall through into the ACTION_UP branch. The class comment should mention the cancel. The test should tap top, press right within 700 ms, and check that only the two blade frames and right's direction frame go out. It should then cancel and check that a stop follows and the mower's drive is 0.